When the Explore feed fails to load, the tab shows the service-unavailable error and a "Try again" button, but tapping it does not fetch the notes again. Tapping it should load the feed, so the posts appear and the error and button go away.

The feed's error view builds its retry as ScopedAction with kind 2, scoped to the feed. ScopedAction's switch has a case for kind 0, which gives callers the unit value, and a default branch that hands back a launched job. Kind 2 has no case of its own, so it probably lands in the default branch, and nothing there re-fetches the explore notes. I'll add a case 2 that launches a forced refresh of the feed's cache, RefreshCacheForced on the feed, in the given scope. I won't reuse the questions' RetryJob path, because that one expects a view model that this screen doesn't have.

For the test in ExploreTabTest, Cat publishes "Harbour walk" and then Ann signs in. The backend refuses the next request to /api/explore/notes. After opening Explore, the test checks that "The service is unavailable" is shown and "Harbour walk" is not. It then taps "Try again" and checks that "Harbour walk" appears and "Try again" is gone. That covers both sides: the first load really fails, and the retry really fetches again.